The record settings screen refers to every view id, layout, drawable, colour and string through a separate holder class called ResourceIds2 rather than the project's generated R class. Those values have to agree with the real resources, and keeping a second copy in step is fragile: any drift means binding failures, clicks going to the wrong branch, or the wrong icon on screen. Other screens in the same area have the same problem. The fragment should resolve all of its resources straight from R, so that ids always follow the layouts and behaviour stays exactly as it is today.

Today RecordSettingsFragment reaches every resource through ResourceIds2. That covers more than thirty @BindView fields and the @OnClick id list. It also covers the case labels in onViewClicked and the layout returned by getLayoutId. The tip popup uses it as well, and so do the tracking and flash icons and the tracking tip string. Each of these values must match the real entry in R, or the screen breaks. A field could bind to the wrong view. The switch could send a click to the wrong branch, for example starting GuideListActivity or finishing the activity from the wrong control. An icon could be replaced by an unrelated drawable.

The cleanest fix is to remove the second source of truth, not to keep ResourceIds2 in sync. The layouts are the source of those ids, and R is generated from them, so pointing everything at R means no value can drift. I only switch the import and change each ResourceIds2.IdRes, DrawableRes, LayoutRes, ColorRes and StringRes reference to the matching R.id, R.drawable, R.layout, R.color and R.string member. The logic stays as it is. The tracking icon mapping stays the same: tracking on shows icon_record_tracking_unclick, both in the receiver and in onActivityCreated. The flash toggle through PrefsStore and captureFragment stays the same. So do the white-balance index and the mode codes.

One thing to consider is whether to keep the switch in onViewClicked. SequenceRecordSettingsFragment tests view.getId() with if/else chains, which is the usual form when R fields are not compile-time constants. Here, though, @BindView and @OnClick already need constant values. If R.id works in those annotations, it works in case labels too, so I keep the switch. If this module's R fields ever stop being final, the annotations and the switch will both fail to compile. That is a loud failure, not a quiet runtime one. Whether the module's R is final still needs a look before I rely on this.

The generated RecordSettingsFragment_ViewBinding has to change with the fragment. It looks up each id again by hand and passes a description string such as "field 'trackLayout' and method 'onViewClicked'". It must use the same R.id values, or it will find different views than the annotations name. Its helper classes move to the butterknife ones, Utils and DebouncingOnClickListener, in place of the local ViewUtils and ViewClickListener. Each listener still just forwards to target.onViewClicked. SequenceRecordSettingsFragment has the same issue with AppResources, and AutoCutVideoActivity has it with ResourceIds2, so I move both to R in the same pass. I will search the rest of the project for remaining references before deciding whether the holder classes can be deleted.

Edge cases are mostly ids that exist only in the holder and not in a layout. iv_rother and guideLayout appear only in the @OnClick list and the switch, not as fields. If any id is missing from the layout, findRequiredView will throw when the view is bound, so those need checking against fragment_record_settings. The drawables used for tracking and flash, view_guide_simple, layout_tip_text with its tv_text, background_color_black and turn_on_tracking_tip must all exist under those exact names in R.

A test should inflate the fragment and confirm that every required view binds without an exception. It should click each bound control and check the branch effect: trackLayout and iv_tracking call attachPresenter, backLayout finishes the activity, and rflashLayout flips the flash mode and swaps the rflsah icon. It should also check that the white-balance checks follow the stored index and that the tracking icon follows trackingActive.